Several fragments build an empty map for the session's user data, then at once replace it with the map from the session. The throwaway map is clutter and wastes an allocation on every resume and create. The session read should stay as it is, minus the dead assignment.

In HomeMenuFragment, in onCreate, onResume and onViewCreated, userData is set to a new HashMap and then, a few lines later, overwritten by session.getUserDetails(). In each case the only thing between the two assignments is the SessionStore.getInstance call, which does not touch userData. So the empty map is never read and only serves as a default that gets discarded. The same pattern shows up in HomeFragment, NewsFragment, BalanceFragment, MenuFragment and AgentInfoFragment, so I'm cleaning it up everywhere. Where the map is a local variable, as in NewsFragment, I'll declare it directly from getUserDetails.

Behaviour should not change. Any null risk from getUserDetails is already there, because the placeholder was overwritten before use. The existing key requirements on "flashnews", "idmem", "saldo", "komisi" and "poin" stay exactly as they are. A test should check that the flash news text and the balances still show the session values after onResume.